After signing in, the Settings screen's "last sync" row does not show the real time of the sync that login just ran. It shows either a bare date or a wrong time, although a master sync started from Settings shows a proper date and time. Users check this row to see how fresh their master data is, so it should be right from the first sign-in. The row should show the date and minute of the login sync in the same style as a manual sync. The existing display of any stored value should keep working.

When login's master sync succeeds, `LoginActivity.doMasterSyncResponse` calls `dochangeactivity()` and stores the last sync time with `Constant.sqldateformat`. That format probably holds only the date. The Settings row formats the stored value as something like "05-Mar-2024 02:30 PM" and shows the raw string when it cannot parse it. So a date-only value after login probably shows a made-up midnight time or the bare date. The sync triggered from Settings evidently stores a full timestamp, which is why only the login path looks wrong.

The fix belongs where the value is written. I will store it with `Constant.sqldatetimeformat`, so login and manual sync save the same kind of value. I could make the Settings display handle date-only strings instead, but it still could not recover a time that was never saved. The display side also already handles full timestamps, so the rest of the path can stay as it is.

For the tests, I want one helper that parses the shown text with the "dd-MMM-yyyy hh:mm a" pattern and checks that it is not in the future and is less than 120000 ms old. The shown value is cut to the minute, so a two-minute window leaves room for that plus test latency. I will call the helper straight after sign-in, before the test overwrites the sync time with "1900-01-01". That pins down the login sync itself.

In the manual-sync test, I will change the wait to "no longer Not Updated" and then call the same helper. The current wait checks that the text starts with today's date plus a space, which can break if the clock passes midnight during the run. I will also tighten the stored-value test to an exact match: "2024-03-05 14:30:00" must show as "05-Mar-2024 02:30 PM", so the hour and AM/PM are fixed too. "unknown" must still come back unchanged.